In the profile-loading response handler, the parsed "result" object sits in a one-letter variable named `o`. That makes the field reads into FaInformation harder to follow. The variable should get a descriptive name that matches the JSON key. Behavior must stay exactly as it is.

In `onResponse`, when `status` is "0", the handler pulls the "result" object into a local called `o`. It reads name, phone, email, sex and headImgUrl from it into a new `FaInformation`. The first three go through `HelpString.nullStrToEmpty` and sex goes through `HelpUtil.getSex`. It then saves the object with `SPFConfiguration.setFaInformation` and calls `initView`. Nothing is broken. The cryptic name just hides that every field comes from the response's "result" node. I'll rename it to `result` so it mirrors the key passed to `getJSONObject`.

This is a pure local rename inside the try block, so it shouldn't affect field names, transformations or the order of calls. I'll check that no other `result` identifier is in scope there. The version-check handler in MyInfoSetActivity uses the same `o` pattern, so I'll rename it there too for consistency. No new test is needed. Existing behavior around parsing the profile should still pass unchanged.